The stock screen's shared bottom bar (select-all box, hand-out button, bounce button, menu) has no common way to act on whichever stock tab is showing. Every tab should respond to these controls, and tabs without a bounce button or menu entry should simply ignore them.

The base stock fragment currently only makes each tab provide keyword search, through searchByKeyword. The bar's controls have nothing they can call on the base type. So the host probably has to know each concrete tab class, or it cannot reach the tab at all. I want the base type to carry one hook per control. Checking and unchecking every row, and handing out the picked rows after confirmation, apply to every tab, so I make those abstract. That way the compiler forces every tab to implement them. The bounce action and the first menu entry exist only on some tabs, such as the problem pieces', so I give those empty default bodies. A tab without them then does nothing instead of needing a stub.

Because three of the hooks are abstract, every concrete subclass has to implement them. PrepareOutBoundFragment is one of them, and it still needs a look. The host's bar wiring also has to call these hooks on the current tab. Tests should check that checking the select-all box checks every row and unchecking it clears every row. They should also check that hand-out acts only on picked rows and only once the dialog is confirmed, and that bounce or the menu entry on a tab without them changes nothing.